Recommended lineups from getRecommendLineupCardsIdList are sometimes weaker than they should be. With a strength budget of 10, one costly card worth 100 is chosen over two cheaper cards that together are worth 110. The recommendation should pick the strongest combination that fits the budget, whether it ranks by attack or by defence.

In the ruler, each candidate set should be extended only while that set's own remaining strength still covers the next card. The tight deck shows the failure: a (100, cost 8), b (60, cost 5) and c (50, cost 5) under a limit of 10. The answer should be b + c, but a wins. The likely cause is that the remaining-strength counter is shared across candidate sets or not reset per set. Once one set spends budget, later sets get cut short, and b + c never forms.

I want to keep the accounting per set instead of switching to a single greedy pass over the ranked cards. Greedy would take a first and leave only 2, which gives the same wrong answer. The test should pin b then c for tag 1 and for tag 2, since a ties b + c on neither value. The existing deck() cases should stay as they are.